The account-settings test class includes an end-to-end gift-card redemption scenario. It issues a coupon, opens the redeem screen from the Account tab, tries an unknown code, then redeems the real one and checks the resulting plan. That flow is not one of the account-settings jobs the class exists to cover, and it makes the suite slower and more tightly coupled to the gift-card screens. I want this class to cover only account-settings behaviour. The redemption scenario should no longer live here.

The scenario in giftCardRedeemedFromTheAccountTabGivesItsPlan runs against the fake cloud. It issues the coupon "GIFT-2026-AB" for the "hubble_club_standard_annual" plan, logs in, and taps the redeem_gift_card text on the Account tab. It then waits for RedeemGiftCardFragment. Next it enters "GIFT-2026-XX" and expects a dialog whose message_text matches invalid_code_message, with planIds still empty. Finally it enters the real code and expects GiftCardRedemptionSuccessFragment and the annual plan. This is a redemption journey, not an account-settings job. Its dialog waits and fragment polling also add fragility to a class whose other tests deal with things like logging in with a password.

The fix is simply to delete the test. I won't rework it into a smaller account-tab check, such as only confirming that the redeem entry opens the right screen. Trimming it that way would keep gift-card screens coupled to this class for little value. Before deleting, I still need to check whether the redeem flow is covered anywhere else. If it isn't, that coverage probably belongs in a test class devoted to gift cards rather than here. The shown helper and the remaining tests stay as they are.

Once the method is gone, some imports may become unused: List, EditText, TextView, View, RedeemGiftCardFragment and GiftCardRedemptionSuccessFragment. The same may hold for assertTrue and waitFor. I need to check each against the remaining tests and drop whatever is no longer referenced, so the class still compiles cleanly and produces no lint warnings. No production code changes. The rest of the class should pass unchanged.